Compose state in the input field component is still created through the project's own StateFactory wrapper instead of the Compose runtime directly. That hides which equality policy the remembered text and focus states use. The input field should create its state the standard Compose way, so it matches the rest of the codebase and reads plainly.

Inside InputFieldComponents, the remembered text copy is built with StateFactory.mutableStateOf from the current InputFieldState's text. It is re-seeded only when stateChanged is nonzero or nothing is remembered yet. The focus flag starts as Boolean.FALSE and is created once. The wrapper probably just forwards to Compose's mutableStateOf, but this call site does not say which policy it picks. Other classes in the project, such as ChildInput, ColumnSubjectViewModel, StatusViewModel2 and ColumnHomeFragment, are also moving off StateFactory, so this file should follow.

I'll call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(), the default Kotlin callers get. From Java, the policy has to be passed explicitly, which also keeps the behaviour visible at the call site. The remember logic stays untouched: the re-seed condition and the updateRememberedValue calls are unchanged, so typed text still survives recomposition. I still need to check that the wrapper used the structural policy; if it did not, writes of equal values would now skip invalidation. A test should check that text is re-seeded only on a state change and that focus starts false.